In the book-deletion code of SessionUtility, the local variable names are misleading. The parsed book info JSON is called `bookIds`, and the chapter loop counter is a bare `l` that looks like the digit 1. I want clearer names so the cleanup logic reads correctly, with no change in behaviour.

When `deleteLocalBookFile(bookId)` does not succeed, this method reads the book's stored info through `BookFileStore.readFile` and parses it into a JSONObject. The object holds the whole book record, from which `chapterIds` is pulled, yet it is named `bookIds`. That suggests a list of book IDs. The method then deletes the `_toc` and `_css` files and loops over the chapter IDs with a counter named `l`, which is easy to misread as `1` beside `chapterIds.length()`. This is a pure readability fix, so I rename `bookIds` to `bookJson` and `l` to `chapterIndex`.

I keep the counter declared before the loop rather than moving it into the `for` header. That keeps the edit strictly a rename. The bounds, the JSONException handling that returns false, and the file deletions stay the same. Both names are local, so nothing outside the method needs to change. Existing deletion behaviour is the thing to check, and no new test is warranted.